Tidy up the activities and models so the code builds cleanly without redundant noise. Activities still mark backButtonHandler as overriding a base method, collections spell out type arguments the compiler can infer, and some numeric fields are needlessly boxed. Back behaviour and chat-room startup must stay the same.

Right now, before opening the chat screen for room 905, this activity resets Globals.chatTextList with new ArrayList<String>() and sets Globals.changedAtRoom to 0. Its backButtonHandler carries @Override, and its body opens the rooms list as a new activity. As part of the wider cleanup, BaseActivity probably stops declaring backButtonHandler, which I still need to confirm. If it does, every @Override on that method becomes a compile error. So I drop the annotation here, as in AboutActivity and AnswerQuestionPrivateActivity. Each subclass keeps its own public method, and only its link to the base goes away. The explicit String type argument is redundant, so the diamond form replaces it, and the list is still empty on reset.

Before dropping the annotation, I need to check whether anything calls backButtonHandler through a BaseActivity reference. Such calls would no longer compile. Calls from inside this activity, such as a key or back-press hook, still work. A test should show that back still opens the rooms list and that entering the chat starts with an empty chatTextList and changedAtRoom set to 0.